The minute-chart tap handling takes its line color from the generic theme trend helpers. It does not use a rise/fall color source that is specific to market data. Other trade views are moving to one shared source for "rising" and "falling" market colors, so the minute line should follow the same source. Price direction should look the same everywhere in the trade module. The import of the dialog helper also needs to point at its current location.

Today MinuteChartListener compares the quotation's last close price with the tapped end value, converting it through String.valueOf so float noise doesn't skew the comparison. When last close is greater, it sets the minute line color to ColorThemeUtils.getTrendColorResBase(). Otherwise it uses getInverseTrendColorResBase(). The shadow color comes from getTrendColorRes/getInverseTrendColorRes. The problem is that the line color is tied to the general theme helper, while the sibling listeners and widgets are switching to MarketColorUtils for up/down semantics. I'll call MarketColorUtils.getFallingColorRes() for the "price below last close" branch and getRisingColorRes() for the other branch. The other branch includes equality, which stays grouped with rising as before.

I'm deliberately leaving the shadow calls on ColorThemeUtils. ChartFormatterListener gets the same treatment, so the two charts stay consistent. It's worth probably checking later that the shadow and line still agree for each color mode. The DialogUtils import also moves to app.util2, to match the relocated class. A test should pin down two cases. When last close exceeds the end value, the minute line gets the falling color resource. When the end value is equal or higher, it gets the rising one. Each case should be checked in both color modes.